The card edit screen cannot save an American Express card. It only accepts a 16-digit number and a 3-character CVV, and the CVV field never allows a fourth character. Amex users (15 digits, 4-digit CVV) just get the error toast. The screen should accept each card type's own number and CVV length and adjust the CVV limit as the number is typed. Separately, turning the device while editing a card loses the edit: typed text is reset and the save does not update the existing card. An edit should survive rotation.

Right now onCreate asks CardSelector for the CVV length but passes mCVV, the CVV string, instead of the card number. So the detected type is meaningless, and the result is only used to trim mCVV. The field is then capped with a hard setMaxCVV(3). onDoneTapped matches that: it requires exactly 16 digits once spaces are stripped, and a CVV of length 3. An Amex card fails both checks, so the user gets the same toast with no explanation.

I want the card type, taken from the number, to drive both limits. In onCreate I'll select on mCardNumber and cap the CVV at that type's getCvvLength(). In onDoneTapped the digit count becomes 15 when CardSelector.selectCard reports AMEX and 16 otherwise, and the CVV must equal the selected type's getCvvLength(). The number is typed after the screen opens, so the number field's text watcher also has to re-apply setMaxCVV each time it hands the new text to mCreditCardView. Otherwise a new card typed as Amex would still be capped at the length picked from an empty number.

I'm not adding a separate Amex branch for the CVV because getCvvLength() already carries that knowledge. Using it in all three places keeps the field cap and the done check in step. The one literal I keep is the 15/16 split for the number, because I'm not relying on the card type object to expose a number length. One edge case: if the number changes from Amex to another type after a 4-digit CVV was entered, the cap drops to 3. I'm not assuming the cap trims existing text, but the done check still rejects a CVV of the wrong length, so nothing wrong gets stored.

For rotation, onRestoreInstanceState calls checkParams(savedInstanceState). The saved bundle holds the values read at start, not the live text, so this probably pushes stale values back into fields the framework has just restored. That is how a typed name gets lost. Dropping that call lets the views keep their own restored text, and I'll note that on the onSaveInstanceState comment. The bundle also lacks card_update. I need to look at how onCreate reads a saved state, but without that flag the recreated screen probably treats done as a new card instead of an update. So I'll save card_update alongside the other fields.

The test should open an existing card for editing, type a new name, recreate the activity, press done, and then assert there is still exactly one active payment carrying the new name. It would also be worth checking that a 15-digit Amex number with a 4-digit CVV saves, and that the CVV cap follows the typed number.